Choosing a commit from the repository log works in more than one dialog: the "select message from log" dialog and the checkout dialog. Each one builds that behaviour on its own over a generic dialog base. Wanted: one shared behaviour, so both dialogs show the log and refuse OK the same way until exactly one commit is picked.

Today SelectFromLogDialog extends AbstractDialog2 directly and passes its repo, remote info, key "sgCommitSelectMessageFromLog", title, description, a null icon, resizable true, and the log, settings, dialog and UI contexts up to it. CheckoutDialog also sits on AbstractDialog2, so each of them probably carries its own log table and OK handling. I want a shared abstract base between the generic dialog and these two. It owns the log model, the focus handling and a description field, and it refuses OK with a hint until exactly one commit is selected. Subclasses then only take over the chosen commit. I prefer this to a helper object because both dialogs need the same createContents path and the same OK gating.

The base keeps a constructor with the same argument order SelectFromLogDialog already uses, so its super call stays as it is and only the extends clause changes. CheckoutDialog switches the same way. Its own log code, and any in SelectFromLogDialog, still needs a look for parts that now duplicate the base. Tests should pin down that OK is refused with no selection and with several selected, and accepted with exactly one.